The plans screen works, but the code that decides each plan page's deposit button is hard to read. It sets the button type with bare numbers (0, 4, 3, 1), and a comment has to explain what each means. The loop over subscribed entries names each entry `margin`. The expiry check's result is called `time`, and one API call carries a needless cast. I'd like this tidied so the intent reads directly from the code: use the project's existing named deposit button types and clearer names. No visible behaviour should change for users.

When the subscribed and subscription lists arrive, the fragment builds one pager page per plan and sets `deposit_button_type` on each. A plan the user holds gets 0. If the user holds any plan, every other plan gets 4 or 3, depending on whether the first subscribed entry's expiry falls within the 7-day window that `isUnderRemainingDays` checks. If the user holds nothing, every plan gets 1. Nothing in the code says what these numbers mean. A comment above the 0 assignment lists them, and it can drift from the code. The receiving page, `SoloFamilyVpPlansFrag`, probably branches on the same values, so any typo here would quietly show the wrong button.

The project already has `DepositButtonTypes` in its utils package with SUBSCRIBED, EXPIREY_UPDATE, DISABLE and DO_SUBSCRIBE. I'll import it and use those names: SUBSCRIBED for 0, EXPIREY_UPDATE for 4, DISABLE for 3 and DO_SUBSCRIBE for 1. Before I rely on that, I have to open `DepositButtonTypes` and confirm each constant equals the number it replaces. I also need to confirm it is something the `deposit_button_type` field accepts, such as plain Int constants. If the values differ, this is no longer a rename, and I'd have to check every reader of the field. I'll keep the existing spelling EXPIREY_UPDATE because that is the name the code already defines. Renaming it would touch other files and is out of scope here. I'll rewrite the two explanatory comments in terms of the names, so they describe the same three cases without repeating raw numbers.

The loop over the subscribed JSON array calls each element `margin`, which says nothing about what it holds. I'll rename it to `entry`. The body stays as it is. The try/catch still skips an entry that fails to parse. Only entries with `active` true join `subscribedList`. The prefs keys (subscribed flag, data, period, id) are still rewritten for every entry that parses, so the last such entry wins. I'm not changing any of that. The boolean from the 7-day check becomes `isExpiringSoon`, so the branch reads as a condition rather than a timestamp. It is still computed from `subscribedList.first()` only.

In the refresh path, `getSubscriptionList` is called with `this as OnApiResponseListener<JsonElement>`, while the very next call passes `this@PlansFragment` uncast. The fragment appears to implement the listener already, so the cast is probably redundant and I'll drop it. I still need to check that the signature of `getSubscriptionList` takes that listener type and that no overload becomes ambiguous. If it doesn't compile, the cast is doing real work and stays.

Edge cases to keep in mind: the `subscribedList.first()` call and the `expireDate!!.toLong()` conversion stay as they are. This cleanup should not change when they run or what they throw. The no-subscription branch should still give every plan DO_SUBSCRIBE. The change should stay within this one fragment, so if any other file needs edits, that is a sign I've gone beyond renaming.

A test should fix the outcome per scenario, not the wording. With no active subscription, every page gets DO_SUBSCRIBE. With an active plan, that plan's page gets SUBSCRIBED. The other pages should get EXPIREY_UPDATE when the first subscribed entry expires within the window and DISABLE when it does not. Asserting the numeric values as well would catch any mismatch between the constants and the old literals.